Saving a feed whose channel has no lastBuildDate fails with a null pointer exception, so such feeds can't be stored at all; it should save and load normally. Separately, monthly-or-longer update periods come out seven times too long, delaying refreshes.

In `write`, the channel's fields go out in a fixed order, and `lastBuildDate.getTime()` is called unconditionally. The doc comment even demands that lastBuildDate must not be null. But feeds without that element are common, so `Feed.save` throws. I'll keep the stored layout unchanged and write 0 when the date is missing, then update the comment to say so. The reader still needs a look to decide whether a stored 0 should become null or stay a zero date. The test in StorageTest re-saves with `lastBuildDate = null` and checks that the item titles round-trip.

The period calculation starts at one hour. It multiplies by 24 for any `updatePeriod > 0`, by 7 for `> 1`, and by 30 for `> 2`. So period 3 gets 24·7·30 hours instead of 24·30, because the weekly factor leaks into it. Limiting the ×7 to exactly `updatePeriod == 2` keeps daily and weekly as they are and fixes monthly. Any higher periods stop getting the ×7 too. That is worth pinning in a test for each period value.